Some tests tap the same or another button more than once within a single test, and the second tap gets silently dropped by the click debounce. The reason is that the tests tap faster than a real user would. Every tap a test makes should register, so that multi-tap tests are reliable.

Right now a @Before method, forgetLastTap, uses reflection to zero the static lastClickTime in OnClickListenerWrapper. That guards against a tap from an earlier test, because the wrapper ignores a tap within 800 ms of the previous one. The reset runs only once per test, though. When a test calls press twice in quick succession, the second performClick falls inside the window and is thrown away. The test then waits for a toast or a state change that never happens.

I'll make the reset part of press itself, so it runs right before every performClick. Since press is the single entry point for taps, this covers the cross-test case as well, and the @Before hook can go. The helper turns into a private static method called from press, which declares no checked exception, so it can't declare one anymore. I'll wrap any ReflectiveOperationException in an AssertionError. Taps that bypass press still need a look. A test should pin down that two consecutive presses both take effect.